The transfer-card-to-Hami binding's static include table calls an unclear method, `a`, with its arguments in an unusual order. It should use the standard data binding include-registration API, so the table reads clearly, matches the other binding classes and compiles against the public library.

Today the static block builds an `IncludedLayouts` with 8 slots. It then registers item_home_mofid_card under slot 1, the ConstraintLayout, by calling `a(1, indexes, layoutIds, names)`. The name `a` is unclear, and the names array comes last. The standard `ViewDataBinding.IncludedLayouts.setIncludes` takes the parent index first, then the layout names, then the slot indexes, then the layout ids. Other binding classes are moving to that call in the same sweep, including FragmentPfmBindingImpl, FragmentCardTermsBindingImpl, FragmentHomeInvestBindingImpl and FragmentHomeMainBindingImpl, so this file should follow them rather than keep a private shim.

The fix is mostly a reorder. I move the names array `{"item_home_mofid_card"}` to sit right after the parent index. Slot 2 and `R.layout.item_home_mofid_card` stay paired by position, one entry each. The slot count of 8 and the id table stay as they are, and the include still lands in slot 2 as banner. A test should inflate the layout and check that banner is non-null, bound to the included card inside the ConstraintLayout. Whether anything else in the project still calls `a` needs a look.